The gem actor in the shape-join board is written against cryptic names such as b_2, a_2, l, n, and methods like a, B, C, A, o. Nobody can tell that it is a scene2d actor drawing a texture region. It should read in terms of the standard libGDX API (Actor, Batch, SpriteBatch, TextureRegion, draw, getX/getY/getWidth/getHeight) so it can be understood and maintained.

ImageActor2 extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides a(a_2 batch, float parentAlpha). That override fetches the gem2 region from GameAssets.INSTANCE.getGameScreen() and reads the actor's position and size through B(), C(), A() and o(). It then casts the batch to l and calls a(region, x, y, width, height). The behaviour is plain: the gem stretches over the actor's current bounds each frame. The letter names hide this. I plan to express the same thing with the real scene2d and g2d types. The class will extend Actor and override draw(Batch, float). The bounds will come from getX, getY, getWidth and getHeight, and the call becomes SpriteBatch.draw with a TextureRegion.

I'll keep the SpriteBatch cast and the existing draw arguments so behaviour stays identical. That means a non-SpriteBatch batch still throws ClassCastException, which other code may rely on and I won't change quietly. The sibling actors get the same renaming: BackgroundImageActor, ImageDrawActor2, RegionActor and PieceOverlay. Those files should compile against the same imports. A test should confirm that draw renders gem2 at exactly the actor's x, y, width and height.